Reading saved data through DataReader sometimes fails with an IOException even though the data is complete and intact. This happens with long strings, or when the underlying reader delivers its input in pieces, for example a buffered reader over a stream that arrives in parts. Every value that is fully present in the input should be read whole, so that valid saved notes load reliably.

Right now readLong, readInt and the two string readers each fill a fixed-size char buffer with a single read(buf) call. If the count returned differs from the buffer length, they throw an IOException. But the Reader contract only promises at least one char per call, not a full buffer. A BufferedReader over an InputStreamReader can hand back whatever is left in its buffer, or whatever the decoder produced from one chunk. So a 20000-char string, or a value that straddles a chunk boundary, comes back short, and the reader reports corruption that isn't there.

The fix is a private readFully that keeps calling read(buf, n, buf.length - n) until the buffer is full or read returns a value that isn't positive. It returns the total, and the existing length checks stay as they are, so a truly truncated input still throws. I won't add a retry inside each method, because four copies of the same loop would be worse. The loop also stops on a zero-length return instead of spinning. The test should write a long string followed by an int, feed the bytes through two concatenated streams behind a BufferedReader, and check that both values come back intact.